Every presenter that calls the backend repeats the same steps by hand. It subscribes on the io scheduler, parses the body with ResponseParser, observes on the main thread, checks `code`, toasts `msg` when the code is not 0, and toasts a generic error when the call fails. The notice list, comment list and chat presenters each carry their own copy and their own private `parse` helper, and they have already drifted in small ways. One shared place should handle this threading and error reporting. Each presenter should then only say what to do with `data` on success and, if needed, on failure.

Today `loadNotifies` and `deleteNotify` in NoticePresenter each build the same Rx chain on `ApiClient.service`. `onNotifies` receives the whole parsed result. It calls `view.stopRefreshing()`, toasts `msg` if `code` is not 0, and otherwise pulls `data` out itself. `onError` resets the first page to an empty list and toasts a generic error through `ToastUtil.showError`. `deleteNotify` ignores success and only toasts on a bad code or a failure. The comment and chat presenters repeat this pattern almost line for line, each with an identical static `parse`.

I want one entry point on ApiClient that takes the activity, the request observable, a success callback given the `data` object, and an optional failure callback that may be null. It handles the schedulers and parsing once, and shows the `msg` toast or the generic error toast itself. I prefer this to a shared `parse` or a base presenter class. The code check and the toasts are exactly the parts that have drifted, so they belong in the one helper rather than in every subscriber. With that in place, `onNotifies` can take `data` directly and drop its code check. `onError` drops its own toast, or it would show twice. `deleteNotify` passes an empty success callback and a null failure callback. The RxJava, ResponseBody, ResponseParser and ToastUtil imports then go away in this file.

The main edge case is what happens when the server answers with a non-zero code. Before, NoticePresenter stopped refreshing and toasted `msg` in that case and nothing else. The helper needs a clear rule: does the failure callback run for a bad code as well as a network error? If it does, the list stops refreshing and the first page is cleared either way. A null failure callback must be tolerated. The chat presenter relies on `data` converting to a User with `toJavaObject`, so `data` should arrive as a JSONObject.

Tests should pin down four things. A success passes only `data` to the callback. A non-zero code toasts `msg` once and never calls the success callback. A network failure toasts once and calls the failure callback when one is given. A null failure callback causes no crash, which matters most for delete and the chat calls.